The points page is always built against a hardcoded production host. That makes it impossible to point the page at another backend, such as a test or staging server. The same applies to the level page. The default points URL, used when no "url" extra is passed, should follow the app's configured server. That would let these pages be exercised and verified against a different backend.

Today integralWebActivity builds its default URL from a literal host string. The string combines the token, app_type-1 and a version_code from AppStatusUtils.getVersionNum(). It is replaced only when the intent carries a non-empty "url" extra. Because the host is baked in, any stub or alternate server the app is configured for is ignored on this screen. IntegralRulesActivity has the same problem with its score-my_level URL. The fix is to pass the built URL through AppConstant.toServer in both activities. Host selection then lives in one place instead of each screen hardcoding its own host. I still need to check how toServer rewrites the host.

The explicit "url" extra should keep winning, as it does now. So I wrap only the default and leave that override untouched. Both call sites need the AppConstant import. A test should open the level and points pages from the mine tab and assert that the loaded HTML carries the member's data from the configured server. It should also check that a refused token leads to the login screen.